When a transcription-factor list is loaded, the message board should echo each row as a single line of tab-separated values, the same as the file it came from. Today every fragment lands on its own line: the TF name, each pathway or gene after it, even a lone tab or line break. The echo is hard to read and cannot be compared with the input. This affects TF lists with pathways or genes, gene lists with TFs, and pathway lists with TFs. The board should show each record exactly once on one line, ending with a single line break.

The print routines in TranscriptionFactor_Analysis build each row piece by piece. The first loop prints TF_list_p[i] followed by its TF_pathways[i] entries. The second prints Gene_list[i] with Gene_TFs[i]. Two later routines print TF_list_g with TF_genes and pathway_list with pathways_TF. Each routine sends every fragment to msg.display: a tab after each element except the last, and a "\n" after the last. When a row's array is null, it sends a "has no TF" message or a bare "\n" instead. The code adds its own separators and line ends, so it clearly expects each call to append text exactly as given.

The board shows something else. The tests probably reveal why. Today they strip every "\n" from the board before comparing, and they expect strings like "TF_A\tP_ATF_B\tP_B". That matches display adding its own line break after every call. So each fragment is followed by an extra return, and a row comes out as a column of single tokens with blank lines where the explicit "\n" was sent. The message object also has display_wo_ret, which by its name probably appends without that return. It is the call these loops want.

I considered two other fixes. One is to drop the explicit "\n" and tab arguments and keep display. That would still break after every element, so it doesn't work. The other is to build each row into a string and call display once per row, trimming the final "\n". That would work too, but it restructures four loops and relies on exactly how display terminates its text. Switching every call in these routines to display_wo_ret keeps the loops as they are. The strings they already pass then become the whole output, so each row ends with precisely the "\n" the code writes. Other display calls in the file that are meant to stand on their own line stay as they are.

Edge cases follow from the existing branches. A row whose array is null still closes its own line: in the first two routines it prints the name and a tab, then the name again followed by "has no TF\n"; in the last two it prints the name and a lone "\n". The "has no TF" text still has no space before it. That looks off, but it is separate from this problem. A non-null but empty array would print the name and a tab with no line end. That path is unchanged and probably not reached by the loaders, but it deserves a look.

The frame tests have to stop hiding line breaks. The board helper should return the raw text. Each loader test should then require the board to end with the loaded content verbatim: GENE_TF, TF_GENES, TF_PATHWAY, and the pathway-with-TF text with both rows and their "\n" in place. That fixes the row boundaries and rules out any extra break between fields.